The moments list fragment no longer builds after shared APIs it uses were reworked. The feeds list view's item data type has a new name. The date formatter call used for a post's last-update label has changed. The adapter's "notify cells changed" call has been replaced by an end-of-change call. All of these are used by the moments index screen. The fragment should compile again and keep its behaviour. That behaviour covers notification rows, tapping items in the feeds list, deleted-comment toasts, the relative update time on posts with no notifications, and refreshing the list after an item is deleted.

In the notification branch, the fragment builds an ArrayList of MomentsFeedsListView.FeedsData, one per message in data.snsInfoL.msgList, carrying a hasDeleted flag. It also implements ItemListener.onItemClick with that same type, and a deleted entry shows a toast instead of opening detail. With no notifications, it formats sns.updateTime through DateFormatUtil.formatTime with three true flags. In deleteOnMomentsItemCell it shows the empty cell when the adapter is empty, then calls notifyCellsChanged(true).

The feeds list view's data class is now called MomentsFeedsData. Its constructor is probably still (int, msg, hasDeleted), since the call site passes the same arguments and reads hasDeleted. So I rename the type in the list, in the constructor call and in the onItemClick override. The override signature has to match the interface exactly, or Kotlin will report that nothing is overridden. For the time label I switch to DateFormatUtil.formatDaysAgo with the same three true flags. I still need to check that the flags mean the same there, and that the output reads like the old relative time. For the adapter I use endChange(true). It probably runs the same refresh as the old notify call, but whether it also expects a matching begin call still needs a look. I'm not adding adapters or aliases in this file. The renamed APIs are the new contract, so the call sites should follow them.

Edge cases stay as they are. An empty msgList takes the else branch. The deleted-comment check still guards against null data. The compound drawable is still cleared for recycled views. After the last item is deleted, the empty cell must still appear before endChange refreshes the list.

Other users of FeedsData, formatTime and notifyCellsChanged elsewhere in the project probably need the same updates. A test should check four things: the feeds list is built with the new type and hasDeleted values, clicking a deleted entry shows the toast rather than opening detail, the no-notification label uses the days-ago text, and deleting the final cell leaves the adapter showing the empty cell with a refreshed view.